ClientChannel tags the Message objects it posts to its notification handler with bare integers: 1 for the heartbeat and 1000 for a normal outgoing message. Nothing at the call site says what these values mean or ties them to the code that dispatches on them. They should refer to named notification types so the sender and the handler can't drift apart.

ClientChannel builds a GDNotification in two places. The heartbeat path has receiver "Core" and message "Heartbeat", and it posts to mNotificationHandler with what = 1 and a 4999 ms delay. The send path copies the hint and binary data and posts with what = 1000, going to the front of the queue when the message is a priority. Whoever reads msg.what has to match those literals exactly. The same kind of cleanup is happening elsewhere, for example in ServerHandler's case on REQUEST_TYPE_NORMAL and in GdCpManager's ANT_INFO_FINISH. So I'll use GDNotification.NOTI_TYPE_HEART_BEAT and NOTI_TYPE_NORMAL_MESSAGE. The constants belong on GDNotification because that is the payload type, not on ClientChannel.

The constants must keep the values 1 and 1000. Any handler still switching on the literals would otherwise stop matching. The delay, priority and payload logic stay as they are. I still need to check whether those constants already exist, and to update the handler that consumes these messages so it uses the same names. A test should confirm both constants equal their old literals, and that the heartbeat and normal messages are still routed to the right cases.